The camera flip button's content lambda is written against the project's own callback and void-result types, and it reads the call screen's text colours as bare fields. Compose hosts and the Kotlin call-screen code expect Kotlin's standard two-argument function type and Unit. The button should plug in directly and use the same text colours the call screen defines.

Right now CameraFlipButton implements Callback2 and returns VoidResult.INSTANCE from invoke. It picks the label colour by reading CallVideoViewKt.MutedTextColor or CallVideoViewKt.TextColor directly as fields. It uses the muted colour when $compact is set or when the enabled flag z is false, and otherwise the normal text colour. The Kotlin side declares TextColor and MutedTextColor as top-level vals, and Java code reaches those through getters. The bare field reads are probably the mismatch.

I'm switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE, the same move I'm making in CameraToggleCallback. I'll read the colours through getTextColor() and getMutedTextColor(). I'm pinning those getter names with @get:JvmName on the Kotlin vals so they stay fixed. The colour logic, the description text choice and the composer.V() skip branch stay as they are. A test should check that invoke returns Unit and still passes the muted colour when compact or disabled, and the normal text colour otherwise. Other users of Callback2 or VoidResult may need the same change.